When the waiting-identify screen is opened with several picked photos, the images argument (a JSON array of photo URIs) can arrive broken or cut short. Characters such as &, ?, / or quotes in the URIs clash with the route's query string. The screen should always receive exactly the image list it was given.

Right now `WaitingIdentify.buildRoute` drops `images` straight into "identify/waiting?images=...&isExample=...&isFromGuide=...". The value is a JSON array of URIs, so it carries quotes, brackets, colons, slashes and often its own ? or &. Route parsing then splits the query in the wrong place. The images argument comes out truncated, or isExample and isFromGuide pick up the wrong values. I'll encode the value with `Uri.encode` at the point where the route is built. That way no caller has to remember to escape first, and the boolean arguments stay plain. `Uri.encode` leaves unreserved characters alone, so the doc example "a.jpg" still gives the same route. I'll update the doc to say the value is encoded.

I still need to check the receiving screen and the callers. The navigation library probably decodes query arguments itself. A caller that already encodes, or a screen that decodes again, would then mangle the value, so any manual escaping there should go. A test should round-trip a JSON array whose URIs contain &, ?, = and quotes, and assert that the destination's images argument equals the input and both booleans parse correctly. Because `Uri` is an Android class, that test has to run instrumented or under Robolectric.